The company fans screen still depends on the old Android support library and on the legacy networking layer: the old base activity and its callback class. The rest of the app is moving to AndroidX and to the newer base activity and callback types. While this screen stays on the old classes, the app cannot drop those dependencies. It should use the same stack as its sibling screens. Loading fans, filling the list and stopping the pull-to-refresh spinner on success or failure should all work as they do now.

Today CompanyFansActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It extends dream.base.ui.BaseActivity. loadFans passes the getCompanyFans call to execute() with an HttpCallback. That callback overrides a protected onSuccess, which clears and refills fansList in place and notifies the adapter. It also overrides a protected onFinish(boolean), which stops the refresh spinner. The other list screens in this sweep, such as FocusCompanyActivity, AllGoodsActivity, AllSubGoodsActivity and AllCountryActivity, are moving together. All of them go to the androidx imports and to app.base.BaseActivity with app.api.callback.ResultCallback.

I follow the same pattern here rather than keep a bridge to the old callback. The widget swap is only a package rename. On the network side, the new base class offers enqueueCall, and ResultCallback exposes public onSuccess and a three-argument onFinish(success, error, networkIssue). That means the overrides must become public, and the finish hook must take the new signature and pass all three arguments to super. The in-place clear-and-refill of fansList stays as it is, because the adapter holds that list reference. The success body itself doesn't change.

The edge case that matters is failure. setRefreshing(false) has to sit in onFinish and not in onSuccess, so the spinner stops on errors and network problems too. This assumes the new onFinish runs on every outcome, as the comment in FocusCompanyActivity says. A quick check should cover a successful load, a failed load and a second pull-to-refresh that replaces the list instead of appending to it.